Several small faults turn up in the study tab and the grade PK screen. An empty "my results" list in grade PK collapses to nothing, so it cannot be pulled to refresh, and a failed refresh (such as an expired session) leaves the spinner running. Ranking rows show the wrong medal or number after scrolling. Pages appear twice after rotation. Selecting a subject tab in code does not move its mark. A wheel built in code does not draw. A banner request that times out shows nothing. Each should behave sensibly, and tests should keep it that way.

In `Gradepkleft`, the results callback sets the SwipeRefreshLayout's height to 50 dp per entry. When there are no entries the height is 0, and a zero-height layout cannot take a pull gesture. For an empty list I will use MATCH_PARENT and keep the per-entry height otherwise. The cast to RelativeLayout.LayoutParams is already there, so MATCH_PARENT fits it. `onFail_getgrade` shows a toast and, on a 401, starts LoginActivity, but it never clears the refreshing state. I will turn refreshing off there through `view?`, because the fragment's view may already be gone when a late failure arrives.

`Bottom_view2.setCurrentTab` toggles the selected state of `icon_img`. The mark the user actually sees is the `imageView` child, so setting the tab in code changes the text colour but leaves the mark where it was. I will hide `imageView` on every tab and show it on the chosen one. That matches what the test checks: after `setCurrentTab(3)`, tab 0's imageView is GONE and tab 3's is VISIBLE. The existing comment still holds: the listener fires even when the tab is already selected, and initialise must run first.

Recycled rows are the other family. `questiontAdapter` expands a row on click but never folds it back when the holder is bound again. A recycled row can therefore arrive open with the down arrow. Resetting `big_view2`, the "skl" tag and the right_rock arrow on every bind fixes that. The ranking adapter probably has the same fault: it sets the medal background for the top three and the number for the rest, but never undoes the other case. I still need to look at it and clear both on each bind. The test scrolls down to row 7 and back, and checks that rows 0–2 have empty text and a background while the others show i+1 and have no background.

The rotation duplication probably comes from GradePk and MainActivity adding fragments again in onCreate, even though the FragmentManager has already restored them. I need to check those creation paths and only add a fragment when none is restored. The test recreates both activities and expects exactly one child in RelativeLayoutId and in layFrame_1. The wheelView2 constructors that take no attributes probably skip loading the default icons, so drawing fails. I will make every constructor fall back to the defaults. The banner presenter probably ignores timeouts. It should report "服务器异常，请重试。" through showToast, the same as other server errors, and it must not call onSuccess_banan.

For the banner test, I hold the test server's lock for longer than the app's read timeout and then wait until the interface receives something. The result must be exactly that one message. The wheel test builds both constructor forms, then measures, lays out and draws each at 900 px under native graphics. It only has to finish without throwing.

For the pull-to-refresh test, I load an empty results page and lay out the pull view, then assert its height is positive. Next I set refreshing, set an expired token, and call onRefresh on the Gradepkleft fragment. After LoginActivity starts, the spinner must be off. This checks both the height fix and the clearing on failure.